The bridged web page screen does not behave as its link parameters ask. Opening a webPage link with navbarHidden=0 still shows no title bar, so users lose the back arrow and title on pages that should have them. There are also related oddities. The app cache path is missing a path separator. Pages that try to open new windows are not handled. The token-bearing reload after login can fire at an awkward moment. The title bar should follow the link's setting, and the post-login reload should be reliable.

Right now the setup decides the title bar's visibility and can set it to View.GONE when the page asks for that. After setting the left arrow image, though, it unconditionally hides the bar again just before loadUrl. So the navbar flag is effectively ignored and the bar is always gone. The fix is to drop that stray hide and let the earlier conditional be the only thing that decides. A test should open a "://webPage?url=...&navbarHidden=0" link, launch BridgeWebViewActivity with the resulting intent, and assert that titleBar is View.VISIBLE. It should also still check that urlKey carries the decoded page URL.

While I'm in the WebSettings block, setAppCachePath concatenates getFilesDir().getAbsolutePath() with "cache/". The absolute path has no trailing slash, so the cache ends up in a sibling name glued onto the files directory rather than inside it. The fix is to prefix "/". setSupportMultipleWindows(true) is also set. With that on, links targeting a new window probably do nothing unless onCreateWebWindow is handled, and I should check whether the chrome client handles it. Turning it off makes such links load in the same view, which suits a single-page bridge screen.

In the logged-in path, the code decodes loginedLoadUrl, replaces the token and calls loadUrl directly. That may run from a bridge callback rather than the UI thread, or in the middle of the current page's handling. Posting the load onto binding.webView defers it safely. The URL has to be final to be captured by the Runnable. The not-logged-in branch that starts OnKeyLoginActivity stays as is.